When a guia carries the number of another guia, its payment code becomes the largest COMPENSACAO_NACIONAL code already recorded for it, here 12345670000000001. The printed barcode and the digitable line still carry the freshly generated code. The payment code and the boleto no longer match, so a payment made with the barcode would not be matched against the stored code. All three should carry the same code.

Today, when several codes are stored for the guia (two of type COMPENSACAO_NACIONAL and one FEBRABAN), updating it with `atualiza(guia, 100)` makes `getCodigoParaBaixa()` the largest COMPENSACAO_NACIONAL code. The test pins the split on purpose: it checks that characters 25 to 41 of `getDsCodigoBarra()` still hold `gerado`. That is the bug. The chosen code fills only the payment field and is never fed into the barcode or the digitable line. I want the production code to reuse the selected code when it builds both the barcode and the line. I don't want to regenerate it or keep `gerado` there. That spot in the production code still needs a look.

In the test I replace the old assertion. Now it checks that `getCodigoParaBaixa()` equals 12345670000000001 and calls `assertBoleto` with bank "001" and the payload "000000" + code + "17". That pins the code into both the barcode and the line, not just a slice of the barcode. The edge case to keep covered: the FEBRABAN entry "…0002" is numerically larger but has the wrong type, so it must not be picked. The earlier assertions in the test, the error message and the case where the generated code is kept, should still pass unchanged.